Loading placeholders on the project details screen are drawn with several different modifiers: skeletonLoadShimmer, background, placeholderBackground and shimmer. Skeleton rows can look and behave inconsistently across sections. Every placeholder bar and box should get one shared loading look.

Right now the project header's placeholder rows (placeholder40, placeholder66, placeholder60) are empty Text composables at 40%, two thirds and 60% width, each drawn with skeletonLoadShimmer. Other sections on the same screen use different helpers. The infrastructure item uses background from ui.compose.utility, the unit singletons use placeholderBackground, and the address info uses shimmer. The screen has no single source for how a loading bar looks, so any tweak has to be copied into four places.

I'll switch every call site to one modifier, loadingPlaceholder, in ui.compose.utility. In this file that means swapping the modifier and adding the import. The fillMaxWidth fractions stay exactly as they are, so the layout doesn't change. The other placeholder files need the same swap, and the old helpers' imports go away where they become unused. Whether skeletonLoadShimmer is still used anywhere else needs a check before it gets deleted. A screenshot test of the loading header should show the three bars at unchanged widths, drawn with the shared placeholder style.